The viewer's scalar-to-matrix mapping function is still typed against the old geometry-settings type. The viewer now passes camera state around, and sibling functions such as the scaled-point function already accept it. This mapping should accept the same camera state so the pieces fit together and compile.

ScalarMappingFunction implements F2 with GeometrySettings and Float as its inputs and a Matrix as its output. Its f method simply hands the owner, the settings and z to SceneViewer.mapScalar. The camera-related data is moving to CameraState: ScaledPointFunction now takes CameraState and reads getEyePoint where it used getPosition. This class has to follow, or it will not line up with the rest of the viewer. SceneViewer.mapScalar probably already takes, or is about to take, a CameraState, and that still needs a check.

The fix is narrow. I change the first type parameter of F2 and the parameter type of f to CameraState and leave the delegation as it is. I keep the parameter name geometrySettings to stay consistent with ScaledPointFunction, even though it is slightly misleading. Any callers that build this function or apply it to a GeometrySettings need a look. The check is mainly that it compiles. A test could confirm that f returns the same Matrix as calling mapScalar directly with the same CameraState and z.